Two player faults need fixing. First, opening a video from a media-store content address resolves the right file path, but the query cursor used for the lookup is never closed, so every such open leaks a database cursor. Second, after playback is paused at 90 seconds, the first progress update reports 90000 even though the start offset is already 90000. Later updates report elapsed time past that offset, so the progress bar jumps.

In `resolveIntentPath`, a content URI is resolved by querying the media store and reading the DATA column. The path comes out correctly: the test already expects "/sd/b.mkv" for "content://media/external/sd/b.mkv". What the test never checks is whether the cursor is closed afterwards. I should close it on every path out of the lookup, including when there is no row, so a try/finally around reading the value is the natural shape. To test this, the fake `MediaProvider` keeps the cursor it handed out in a static field, and the test asserts that it `isClosed()` right after the external lookup. The internal-volume case has to keep returning null.

For `updateProgress`, the sequence is pause, set the position to 90000, then update. `startOffset` becomes 90000, but the call returns the raw position. At 120000 the next call returns 30000, which is position minus offset. The first call probably returns before it subtracts the offset it has just recorded. The fix is to compute the return value from the updated offset every time, so that update returns 0 and the later one still returns 30000. I need to check that callers of `updateProgress` expect the value relative to the offset. The `startOffset` and 30000 checks should keep passing unchanged, and the test should pin the 0.